The home tab's main fragment does not build or run cleanly. Its view fields are annotated for binding but never say which layout view each one belongs to. Colour lookups, logging and the background scheduler go through calls whose meaning is unclear. It reads from a data source under a name the sibling home-tab code no longer uses, and it reads device fields that the device model does not expose the way it expects. Bring the fragment in line with the rest of the home tab. Existing behaviour must stay the same: rating colours, app bar elevation on scroll, opening device details, and cancelling stale usage requests.

Right now HomeFragment declares its views with a bare @BindView and no resource id. The generated binding class already looks up home_scrollview, compare_button_container, total_consumption, reference_consumption, device_recyclerview and no_content_textView, so I'll give each field its matching R.id. That keeps the annotations and the generated binder in agreement. HomeTabFragment's fields need the same fix.

The colour lookups go through android.support.v4.c.a.c_2.a(getResources(), id). I can't tell what that is, and it reads like nothing else in the project. ResourcesCompat.getColor(getResources(), id, null) does the intended job in a readable way. Passing a null theme is acceptable here because these are plain colour resources, and HomeTabFragment is moving to ResourcesCompat as well. The rating switch keeps its mapping: GOOD and SUPERB go to rated_1, STEADY to rated_2, BAD and ABYSMAL to rated_3, and anything else falls back to rated_1. The three compare_3 entries in the colors array stay as they are. I'm only changing how each colour is fetched, not which colours are chosen.

Two other calls have the same readability problem. d.h.a_2.c() is used as the subscribeOn scheduler for the usage request, and Schedulers.io() is the obvious choice for network work. e.a.a_2.b(...) is used for the device-click log, and it becomes Timber.e with the same format string. The click handler also reads device.name and device.id. I'll switch it to applianceName and pass applianceCategory plus applianceName into DeviceDetailFragment.newInstance. I should still check that newInstance expects those two values in that order and that the category really is the identifier the detail screen loads by.

Data access needs updating too. The sibling fragments now go through `model` rather than `repository`, so the base class probably exposes it under that name. latestMeasurement and translations move to model. The API call becomes model.api.getApi().getUsageDetails(...), with the same measurement set id, screen width, height, density and language code as before. The cancellation logic doesn't change. Each emitted installation unsubscribes the in-flight request, and a null installation only cancels without loading anything. So a slow, older response still can't overwrite a newer one.

For the app bar elevation on scroll, the two thresholds stay as they are: animate to 0 when scrolling back to within 4, and animate to 4dp when scrolling past 4. Both branches currently attach separate listeners built around the fragment. I'll give both a single SegmentedElevationListener built around the tab instead, because what actually needs to change is the tab's app bar and segmented container. I need to make sure that listener exists with that constructor and applies the animated value to the tab's views, not to the fragment. I also need to confirm that `tab` is a BaseTabFragment at that point, since the code already casts it to read appBarLayout.

For tests, the first thing to cover is that binding succeeds against fragment_home and that every bound field is non-null after ButterKnife.bind. The generated binder now also nulls these fields in unbind, so nothing should touch them after the view is destroyed. Next, each rating string, including an unknown one, should map to the expected colour. Emitting a second measurement should unsubscribe the first usage request, and emitting null should leave nothing in flight. Finally, tapping a device should open DeviceDetailFragment with its category and name.